The image-loading extension `ImageView.loadImage` calls Glide through identifiers that are unclear and are not Glide's public API: `b_2`, `e_2`, `h_2`, `d_2`, `s2.i_2`, and single-letter methods like `f`, `W`, `C0` and `A0`. The code can't be read, can't be checked against Glide's documentation, and is fragile whenever the library changes. It should use Glide's real public classes and methods. Behaviour should stay the same: the caching policy, the crop/no-animation options, the placeholder, the bundled default-avatar handling, and failure logging through Timber.

Today `loadImage` builds an options object with `e_2().f(h_2.a)`. If `animate` is true it calls `c()`. Otherwise it calls `h()`, `W(Int.MIN_VALUE)` and `k()`. It then picks a model, either the bundled avatar resource or `UrlUtils.getUrlWithCacheHost(url)`, and chains `b_2.u(this).u(...).a(options).j(placeholder).C0(listener).A0(this)`. The listener implements `d_2<Drawable>` with methods `a` and `b`, and takes an `i_2<Drawable>` target. The parameter lists match Glide's `RequestListener`. The `a` method logs "[Glide] onLoadFailed" through Timber, and `b` returns false.

I read each unclear call against Glide's request API by its position and arguments. The mapping is `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`, then `dontAnimate()`, `override(Int.MIN_VALUE)` and `dontTransform()`. The request chain becomes `Glide.with(this).load(...).apply(options).placeholder(...).listener(...).into(this)`. The listener implements `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and the target type is `com.bumptech.glide.request.target.Target`. `Int.MIN_VALUE` is Glide's original-size sentinel, so I keep the literal as it is. I rename only and keep the existing behaviour, including which branch gets `centerCrop`. I could wrap these calls in a local helper instead, but that keeps the unreadable names in the code, so I use the public API directly.

Edge cases are mostly about signatures. `onLoadFailed` takes a non-null `Target` and `onResourceReady` takes a nullable one. This matches the current override shapes, so the overrides must still compile against the Glide version the project depends on. Probably both listener methods still return false, so Glide goes on handling the placeholder and the result. The failure-branch body stays untouched apart from the signature.

The same renaming is needed elsewhere. `CustomSwitchView` uses `l1.b_2` and `r_2.b` for its switch animation, and these become `ChangeBounds` with `setDuration(150)` and `setInterpolator`, plus `TransitionManager.beginDelayedTransition`. Other call sites still need a check for leftover unclear references. A test should show that the module compiles against the real Glide artifact. It should also pin down that the default avatar loads from resources while other URLs go through `getUrlWithCacheHost`, and that a failed load reaches the Timber log without stopping the placeholder from showing.